The rating popup's view binding fails whenever resource ids are numbered differently from the raw numbers written into the popup, for example in a test build. The binding then cannot find the buttons or the text, and the popup does not appear. Home should reliably show the rating popup to a user whose account is older than today and who logged today, and its button should close it. That flow needs to work so it can be covered by a test.

`onCreateDialog` in `NewRatingPopup` inflates the layout and then looks up each view by hand with `ViewBindings.findChildViewById`. It walks a chain of nested null checks: the bad-rating button, the later button, the picture `ImageView` and the rating text. Along the way it records in `id` the id of the first view it cannot find, and only builds `NewRatingBinding` when all four are present. Every one of those ids is a bare integer literal, such as 2131363526. Nothing ties these numbers to the project's `R` class, so when the generated ids are assigned differently, the lookups probably come back null and the binding is never built. I plan to import `com.weldetra.android.baby.R` and use `R.id.ratingBadBtn`, `R.id.ratingLater`, `R.id.ratingPicture` and `R.id.ratingText`, both for the lookups and for the value stored in `id`. That way any failure report still names the right view.

I am keeping the hand-written chain rather than switching to a generated `bind` call. `NewRatingBinding` is built here from only three of the views, and the `ImageView` is checked but not kept, so I am not sure a generated binder matches that shape. The `inflate` call still passes a numeric layout id, 2131558950, and that needs a look too. Other callers with raw ids probably need the same treatment. A test should sign in, save a diaper log at a fixed noon time, make the account two days old, and launch home from the launcher. It should then assert that the rating popup is shown, and that pressing its button dismisses it and starts the cool-down.